In UpdatePaymentValidation, the class Javadoc has one line that runs past the project's wrap width. The inline comment in reduce says the reducer "also" replaces the error, which suggests it does something extra and misreads the contrast with UpdatePaymentWalletConfim. Both comments should be reflowed and reworded, with no change in behaviour.

The class Javadoc for UpdatePaymentValidation says the reducer sets the payment-clicked switch to (2, 4), sets the error to a ValidationSdkError of the given type, and carries over all other fields and the data state. Its last sentence sits on one line that runs past the wrap width the rest of the file uses. I'll break it after "All other" so the text stays the same word for word and only the wrapping changes. The comment inside reduce contrasts this reducer with UpdatePaymentWalletConfim. It says this one "also" replaces the error instead of keeping it, but "also" makes replacing sound like an extra step, when the actual point is that it replaces where the other keeps. Dropping "also" states the contrast directly, and the comment then fits on one line.

Nothing executable changes here. The construction of StateViewPayment and the Switch<Integer>(2, 4) stay exactly as they are, so no test needs to change or be added. I'm keeping the identifier UpdatePaymentWalletConfim spelled as it is in the comment, because it probably names a real class, and a reference should match it exactly. Test helpers in other files are being reorganised alongside this, but none of them affects this reducer.